The buy-order test in TradingJobsTest confirms the order by matching only the commission text "15.00". That match is too loose to pin down which confirmation row is meant. The test should identify the price row beside the commission, so it checks the right confirmation content and stays reliable.

Right now the test clicks TRADE_BUY on the ticket and then calls confirm with the single string "15.00", which is the commission. On its own, that value doesn't clearly tie the check to the order's price line in the confirmation. I want the check anchored on the price, 80.00, together with the commission shown next to it. confirm probably accepts several texts that must appear together in one row. Passing "80.00" with "15.00" picks out the price row and does not depend on a lone number.

I chose 80.00 because, as far as I can tell, nothing else in that row contains it. The quantity is 10 and the net value is 817.25, so neither matches by accident. I'll note that in a comment so the assumption is visible. Everything after the confirmation stays as it is: awaitOrder for "1120", the 249,182.75 wait, and closing the ticket. The test should pin down that the confirmation shows both the price and the commission in one row.